On the field map, the in-game clock runs too fast relative to how far units travel. An hour passes after too few unit movement steps, so days roll by while units are still crossing the map. The clock should advance at about half its current rate.

The clock speed on the field comes from HOUR_STEP in Main, described as the number of unit moves in one hour. It is currently 600, and TIMES presumably counts up to that before it advances TIME_CNT. The whole day/night cycle follows from this one constant: the night bit in WEATHER_STAT at 19 o'clock, clearing at 6, and the DAY_CNT rollover. Doubling it to 1200 halves the pace without touching the clock logic. Scaling the increment inside TIMES, or skipping calls, would spread the timing across more places for no gain.

A test should avoid a hard-coded count and loop TIMES HOUR_STEP times from 18 o'clock. It should assert that the hour becomes 19 and the night bit is set. Then 11 more hours should land on 6 o'clock, bump the day from 3 to 4 and clear the bit. Anything else that assumes 600 still needs a look.